The suspend lambda in f8 (the permission-screen load and the produceState body) breaks when the coroutine runtime starts it with its own continuation instead of one of our gf0 objects. The screen-permission work needs these lambdas to launch again through the normal coroutine machinery. They should accept any caller continuation and run, not throw.

Today f8 declares its completion as gf0?. Its f override builds a fresh instance at label 0, stores p1 as the scope, and starts it with gd4.a. To do that it casts p2 to gf0?. When the caller is the runtime itself, for example through startCoroutineUninterceptedOrReturn, p2 is a plain kotlin.coroutines.Continuation and not a gf0. That cast throws a ClassCastException before the body even runs.

I am widening the completion parameter to Continuation<Any?>? and casting p2 to that type. The cast is generic, so it needs @Suppress("UNCHECKED_CAST"). The other option is to wrap a foreign continuation in a gf0 adapter, but that adds an extra layer and could drop the caller's context. I still need to check that zw3's constructor accepts a Continuation rather than only a gf0. A test should start f8 through the standard intrinsic with an ordinary continuation and assert that it finishes without a cast error. It should also confirm that starting it from our own callers still works.